The test `connectTabShowsTheBalances` is flaky. After tapping the 沪港通 tab, it waits only until some "亿" text shows up anywhere on the screen. The lists' amounts are also in 亿, so the wait can end before the 沪股通余额 and 港股通余额 values have loaded, and the format assertion then fails. The test should wait for the two balances themselves.

Right now the test opens the 涨幅榜 page, taps 沪港通, and polls up to 30 times with `host.pass(300)`. It stops as soon as `host.texts()` contains "亿" anywhere. The list rows show amounts in 亿 as well, so that condition is met early. The text after the "沪股通余额" or "港股通余额" label can still be a placeholder, and the `\d+\.\d\d亿` regex then fails.

I'll keep the same bound and the same pause. The loop condition will look at the text right after each label and require both to end with "亿". `texts` gets refreshed on every pass so the assertions afterwards read the latest values. One edge case needs care. If a label isn't on screen yet, `indexOf` returns -1 and the lookup reads index 0 rather than failing. That only delays the exit, and the regex still decides pass or fail. A label at the very end of the list would throw, which I'm accepting for now. The test still needs to pin down that both balances match the number-with-two-decimals-then-亿 form.